When a password reset finishes after the user has already put the app in the background, the confirmation dialog should still appear instead of the app crashing. Today the reset's completion tries to show its dialog after the activity state has been saved, and that fails. The user should find the dialog waiting when they return, so the flow back to login still works.

In ForgotPasswordSetupActivity the completion path builds a fragment transaction and then calls confirmDialog.show(ft, "dialog"), which adds the dialog and commits with a plain commit. If the network reply lands after onSaveInstanceState, that commit throws an IllegalStateException because the state is already saved. So a user who taps next and switches away before the backend answers gets a crash rather than the dialog. I want to keep adding the dialog to the same transaction under the "dialog" tag, but commit it with commitAllowingStateLoss so it goes through even after the state is saved. Dropping the dialog when the activity is stopped is the other option, but then the user would come back to a screen with no way forward. The risk of state loss is small: at worst the dialog is not restored if the process dies, and the user can retry.

The existing test drives the happy path. I'll add a Robolectric test that builds the activity through an ActivityController, chooses a student account via Session.chooseAccount, clicks btn_next, and then pauses, saves instance state into a new Bundle and stops the activity. It should wait until the fragment manager finds a fragment tagged "dialog", and it must do so without an exception.